Once a nested builder exists for the first or second field of VersionRange, the setters and mergers act the wrong way round. Setting a value merges it into the old contents, and merging a value wipes them out. Setting should replace the field and merging should combine with it, as the generated API promises. The same mix-up shows up in other message classes.

For setFirst and setSecond, the path where no builder exists stores the value directly. But when firstBuilder or secondBuilder is already in use, the code calls mergeFrom, so fields left over from earlier edits survive a set. mergeFirst and mergeSecond do the opposite on the builder path: they call setMessage, so whatever is already in the builder is thrown away. The two calls are simply in each other's places, and the remedy is to swap them back: setMessage in the setters and mergeFrom in the mergers. I want to keep the existing builder object rather than drop it and store a plain value, because callers may still be holding the builder from getFirstBuilder.

The presence bits need no change. The setters still set the bit unconditionally. In the mergers, the builder path relies on the bit having been set when the builder was created. The same swap appears in several other message classes, and I fix them together. The oneof case in ConstantValue is the exception: there, a merge only merges when the same kind is already set, and otherwise replaces. A test should call getFirstBuilder and fill in some fields. Then setFirst with a sparser message should clear the other fields, while mergeFirst should keep them and add the new ones.